The view-binding code in the authentication setup screen, and in several other screens, fetches every required view as a plain View and then casts it to the real type on the same line. That doubled typing makes long binding blocks noisy and easy to misread, and it differs from how the binding helper is meant to be called. I want the kept views fetched directly as their real types, matching the other screens being tidied the same way. Binding must behave exactly as before: same views, same first-missing-ID reporting, same failure on a wrong type.

In the activity's inflate block, each required view is fetched with ViewBindings.findChildViewById<View>(view, missingId) and then cast with as TextView?, as LinearLayout?, as ConstraintLayout?, as CardView? or as ImageView?. A null result makes the block return null, and missingId records which ID was being looked up at that moment. The nested keypad block follows the same pattern against keypadView and keypadMissingId. The helper is already generic over the view type, so asking for View and casting afterwards just repeats the target type in every line.

For every view that is stored and later passed into ActivityAuthSetupBinding or into the keypad binding, I will supply the real type as the type argument and drop the trailing cast. That covers nextButton, backButton, setupLayout, loginLayout, keypadImage, key1 through key10, labelText, securityQuestionButton, the four pin fields, hintText and errorText. The result is still nullable, so the ?: return@inflate null and ?: return@keypad null exits remain correct. The assignments to missingId and keypadMissingId, and their order, stay as they are. That keeps the reported ID for a missing view the same.

I am deliberately leaving the presence-only lookups alone: the CardView, the LinearLayout and the keypad's TextView, whose results are discarded. When the typed result is assigned to a variable of a concrete type, the compiler probably still inserts a cast, so a view of the wrong type keeps failing with ClassCastException, as the explicit cast did. When the result is thrown away, nothing may force that cast. Switching those lines could then quietly drop a type check that currently aborts binding. Keeping the explicit as CardView? style there keeps the existing behaviour without my having to rely on it. I should still confirm that the generic helper's return is cast at the use site, because the equivalence of the kept-view lines depends on it.

The unchecked root casts, view as ConstraintLayout and keypadView as ConstraintLayout, are outside this cleanup and stay as they are. A root of the wrong type still throws rather than going through the missing-view path. The constructor arguments to ActivityAuthSetupBinding keep the same order and types, so callers of the binding see nothing different.

The same rewrite goes through the other screens that build bindings by hand in this style: the bookmark screen, the private vault screen and its option sheets, the home theme screen, and probably more. In each one I apply the same rule. Stored views get the typed lookup, and lookups that only check presence keep the View-plus-cast form. Different screens report failure differently, some through a local missingView helper and some through an inline NullPointerException, and each keeps its own mechanism.

A test should inflate the setup layout and check that every field of the resulting binding is the expected view instance. It should also remove each required ID in turn and check that the failure names the first missing ID, covering the keypad's own IDs too. A third case should replace one kept view with a view of another type and confirm it still fails with ClassCastException rather than binding. Finally, a layout missing only the presence-checked CardView must still abort binding.